The jobs test that opens the loyalty summary from the profile screen checks the summary's text for "for Offers View". That check now fails or misses the entries, which are shown as rows of a list on that screen. The test should confirm that a row with that text is really displayed.

The test clicks `R.id.loyalty_summary` on the profile and follows to `LoyaltySummaryActivity`. It then asserts that `Jobs.text(summary)` contains "for Offers View". The summary screen presents its entries in a `ListView` (`R.id.loyalty_summary_list`), and in a unit-test environment the list rows are probably never laid out as child views. So collecting text from the activity's view tree likely misses the row content. The assertion then either fails or passes for the wrong reason.

Rather than change the activity or rely on layout happening, I'll ask the list's adapter directly. For each position up to `getCount()`, I inflate the row with `getView(i, null, list)` and gather its text with `Screens.texts`. Then I assert on the joined string and use that same string as the failure message, so a failure shows what the rows actually held. An empty adapter gives an empty string and a clear failure. No other code needs to change.